The generated settings screens, hands-free settings among them, wire their views through a small home-grown injector: ViewFinder, ViewInjector, and either Injectable or ViewBinder. Its method names differ from screen to screen, for example register versus registerListener, and some comments already describe a different API. We want these screens on the standard AndroidAnnotations view API, the same one the rest of the annotation-processed code expects. Behaviour must not change: views bind after every setContentView, intent extras are read before the base onCreate, and listeners are only attached to views that exist.

Today the screen implements ViewFinder and Injectable. It holds a ViewInjector as activityHelper. In onCreate it makes that injector active with ViewInjector.swapActive, registers itself and reads the extras inside initialize, runs super.onCreate, and then restores the previous injector. Every setContentView overload calls activityHelper.injectViews(this). That ends up in bindViews, which looks up each field by id through finder.findView and then wires the click and seek-bar handlers. The other generated screens have the same shape but drift apart. One implements ViewBinder rather than Injectable, one calls registerListener rather than register, and the Bluetooth screen's comment already says "notifyViewChanged". Those inconsistencies are the real cost of keeping a private copy of this machinery.

The AndroidAnnotations api package has the same concepts with fixed names. HasViews supplies internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each piece maps one-to-one onto the current helper, so I can rename in place and leave every call site where it is. I considered keeping the private injector and only fixing its naming drift. That still leaves us maintaining a parallel API, and these classes are meant to follow the annotation processor's conventions anyway. The library types are the better target.

The ordering has to survive exactly. In onCreate, I save the result of replaceNotifier(activityHelper), call initialize, which now calls registerOnViewChangedListener(this) and readIntentExtras, then call super.onCreate. After that I restore the saved notifier and only then call setContentView. Registration has to happen while our notifier is the active one, otherwise the listener attaches to the wrong notifier and nothing ever binds. Extras still have to be read before super.onCreate so the base class sees deviceId and the other values. All three setContentView overloads call super first and notifyViewChanged second, so the views exist when onViewChanged looks them up.

Inside onViewChanged the field assignments and casts stay as they are; only the lookup becomes finder.internalFindViewById. A layout without an id still returns null. The existing null checks before attaching listeners to the value labels and seek bars must stay. internalFindViewById is still a plain cast of findViewById. The Javadoc that mentions activityHelper.inject and bindViews needs rewording to match the new names, so it doesn't mislead the way the Bluetooth comment does now. ActivityIntentBuilder is not part of this, so that import and the nested intent builder stay.

The same conversion has to go into the notification, Bluetooth control and engine screens, and probably into any other generated activities that still import ViewFinder or ViewInjector. Once all of them are moved, the private helper types may have no users left; whether to delete them still needs a look. The androidannotations api artifact probably has to be a declared dependency of the module, so the build file needs checking too.

A test should pin down four things. After onCreate, toolbar, the switches, the seek bars and the value labels are all non-null. Calling setContentView(View) or setContentView(View, LayoutParams) with a fresh layout rebinds the fields. The extras from the intent builder are visible during the base onCreate. The notifier that was active before onCreate is active again afterwards. A layout missing one of the optional ids should inflate without a crash and leave that field null.